The connection-reached action in the consult-message view package does not build against the consult message activity. The activity lives in another package and is not imported, and its screen value is read through a getter call. The action must compile and behave exactly as before.

ShowConnectionReachedAction's invoke calls NavigatorUtils.showConnectionReached. It passes activity.getScreen(), then the timeStamp, connectionCount, an empty string and connectionCappingStatus.toString() from the UserNetworkResponse in connectionData. ConsultMessageActivity is in com.telnovex.circle.consultMessage, not this package, so without an import the reference probably does not resolve. The getScreen() call also probably fails if the activity declares screen as a Kotlin property, because Kotlin callers cannot use the generated getter by name. I'll add the import and read activity.screen. That is less invasive than moving the action class or adding a Java-style getter to the activity.

The same two problems appear in ShowAwarenessConnectionReachedAction and in TrackCappedLimitReachedAction. That one should read activity.commonAnalytics rather than getAnalytics(). I'll fix all three together and make sure the project compiles. Runtime behaviour should not change. A test can pin that invoke still passes the activity's screen and the response's timeStamp, connectionCount and capping status to showConnectionReached.